Several names in the photo editor lie about what they hold: ThumbnailAdapter's `size` is not a size, and similar misleading names (`columnCount`, `listener2`, `height`, `boundBoxInDp1`, `ExtraStickerPaths`) appear elsewhere. Readers misjudge what callers pass. Names should describe their values, with behavior unchanged.

ThumbnailAdapter's constructor takes an int it stores in a field called `size`, next to the context, item ids and ColorSelectionListener. The name suggests a pixel dimension. The value is probably a layout resource the adapter inflates per item; I'll check how getView and the callers use it before settling on a name. If it is a layout, `itemLayout` is the honest name, and it matches the same rename I'm making in StickerGridAdapter, where `columnCount` has the same problem. Keeping the two adapters consistent matters more than a clever name.

This is a rename only. The constructor's position and type stay the same, so callers compile untouched and nothing else in the file should need adjusting beyond the field's uses. The sibling cleanups go with it. The `listener2` parameters become `listener`. `saveBitmapToFile`'s `height` becomes `imageQuality`, which I should confirm against how it is used. The bounds in Act_Suit_Slash become `boundWidth` and `boundHeight`. `ExtraStickerPaths` becomes `ExtraStickerDrawables`, since it holds drawable ids, not paths, and its references in the editor and EditorStickersTest need updating. No new test is needed. The existing sticker tests should pass with only their class references renamed, which shows behavior is preserved.